The OTP screen never asks for permission to receive SMS, so the code in the incoming text message cannot be picked up automatically and users must type it by hand. The screen should ask for that permission as soon as it opens.

Right now `onCreate` in `OTPActivity` protects the window content, sets the layout, wires the click listeners and calls `checkIfAccountBlocked()`. Nothing asks for `RECEIVE_SMS`. On current Android versions that is a runtime permission, so any code that listens for the incoming OTP message probably never gets the broadcast and cannot fill in the `PinView`. I'll ask with `ActivityCompat.requestPermissions` right after `setOnClicklisteners()`, passing `SMS_PERMISSION_CODE` as the request code. I'll use the compat helper rather than the framework call so it behaves the same across API levels. The manifest declaration and the receiver that reads the PDUs are elsewhere and still need a look.

If the user denies the permission, manual entry through the `PinView` and the next button must still work. If the permission is already granted, the request should not get in the way. A Robolectric test has to account for the permission request before it checks which activity the OTP screen opens next. The test should also pin down that an SMS broadcast fills in the code, and that typing the code by hand still signs the user in.